Debug logging goes through more than one helper: `LogUtil.logDebug`, `LogUtil.debug`, and elsewhere `Logger.debug`. Network observers such as the upload result handler should use the one shared logging entry point, `Logger.logDebug`, so all debug output is consistent and can be controlled from a single place.

In UploadResultObserver2, the success branch logs "上传成功" through `LogUtil.logDebug` when `resultcode` equals "0". `onError` logs the exception message and "上传失败！" the same way. The project is moving every debug call onto `Logger.logDebug`, and these three calls still go through the old helper. I am only swapping the receiver. The messages stay as they are, and so do the `IOException` branching and the JSON handling.

I could add a thin shim in `LogUtil` that forwards to `Logger`. But other call sites are being moved too, including `LogUtil.debug` and `Logger.debug`, so converging on one name is cleaner than keeping aliases. I still need to check two things. First, any `LogUtil` import in this file probably becomes unused once the calls are gone. Second, `Logger` has to resolve here, since the class is used unqualified. I also need to check how `Logger.logDebug` treats a null `e.getMessage()`. A test should confirm that behaviour is unchanged, apart from which logger gets called.